The orders (shopping list) screen no longer builds against the current ad, banner and tracking APIs. Its view model still reads a finished-ads flow and calls a banner-loading call that no longer fit those libraries. The screen also merges stored inbox ads into the order list with its own matching rule. The fragment still calls tracking entry points that have been replaced. The navigation drawer also needs to handle every purchase state. The goal is a building app whose orders list still shows inbox ads in the right slots, still loads banners for the Orders folder, and still sends the same tracking events.

Right now the view model combines the shopping items flow with the inbox ads stored for the Orders smart folder. For each item it finds an ad whose position modulo the list size equals the order's position modulo the list size. Only a Shippable.Order takes the ad: its representation is swapped for the ad and the ad is kept on the item, and every other item passes through unchanged. The view model also collects adLoaderWrapper.adLoadFinishedFlow into _adsLoaded and calls smadiBannerUseCase.loadSmadiBanners(). Both calls are the part that no longer matches the ad and banner libraries.

I want the merge rule defined in one place, so the view model will hand both lists to combineShoppingItems and keep distinctUntilChanged on the result. That helper's matching still needs a look, to confirm it fills ad slots the way the old modulo rule did for Order items. If it keys on position differently, ads could move or vanish in the list. The ad-loaded signal now comes from adLoaderWrapper.pibaFallbackHandler.adLoadFinished, still posted to _adsLoaded, and the exception handler keeps logging failures there. Banner setup becomes initSmadiBannerFlow with the account's mUuid, which may be null through getAccount()?, and a flowOf(FolderType.SmartFolder.Orders) as the folder source, since this screen only ever shows that folder.

Other files have to move too. The fragment switches to the trackResumeOrders, trackPullToRefresh, trackMailtabJumpToOrders and trackCarrierLogoExpose extensions, and trackCarrierLogoExpose now also receives the adapter's current list. trackResumeOrders compares lastKnownFolder directly against the current folder. The drawer's purchase-state `when` gets an else branch. A test should check that the merged list still puts the matching ad on Order items and leaves non-order items alone. It should also check that an empty item list yields an empty result, and that the banner flow is started for the Orders folder with the account id.